KeyHandler, the key listener that drives keyboard navigation for the Camera viewer, still uses placeholder names such as var1 through var5 for its constructor argument, its event parameters and the locals in keyPressed. These names make the code hard to read. The arrow-key branch that places centerOfRotation one unit ahead of the viewpoint is especially hard to follow when a position, an orientation, a direction and a rotation matrix are all called varN. I want meaningful names throughout the class, matching the clean-up being done on the mouse handlers. Behaviour must not change at all.

KeyHandler keeps a reference to the Camera it controls and implements KeyListener. keyTyped does nothing. keyPressed is ignored while animationTimer is running. It acts only when navigationMode is 3, 4 or 5, and it first calls updateAnglesFromViewpoint. It then switches on the key code. Shift sets fastMoving. Two of the arrow cases, case 40 and the one with movingDirection 0, start movement when movingTimer is not already running. Before that, if a viewpoint exists, they set centerOfRotation to the viewpoint position plus the -Z unit vector rotated by the viewpoint orientation. keyReleased has no animation check. It clears fastMoving on Shift and handles the other releases in the same three modes.

The trouble is only naming. The constructor argument is var1. All three event parameters are var1. keyPressed declares four locals up front: var2 for the position, var5 for the orientation, var3 for the forward direction and var4 for the rotation matrix. The numbering follows no logic, so a reader has to trace types to see that the centerOfRotation sum is "position plus rotated forward vector". The same block appears twice, so the confusion appears twice.

I will rename the constructor argument to viewer, matching the field it sets. I will rename the KeyEvent parameters to evt, which is the name the MouseDragHandler clean-up uses, so the listeners read the same way. The locals become position, orientation, ahead and rotation, describing what each holds. I considered a broader restructuring. One option is to declare the locals inside each case, or to pull the duplicated centerOfRotation computation into a helper on Camera. But that changes structure rather than names and goes beyond the task. Keeping the shared declarations above the switch means each case still assigns the same variables in the same order, so the edit stays a pure rename that is easy to review.

The renames have to keep the arithmetic intact. transformedCopy must still be applied to the forward vector (0, 0, -1), and the result must still be added to the position. With identity orientation at (0,0,10), the result should still be (0,0,9). When viewpoint is null, centerOfRotation should keep its previous value. The switch subjects change from var1.getKeyCode() to evt.getKeyCode(), and nothing else in the conditions moves. The existing comments about key codes (16, 33, 34, 37 to 40, 107, 109) still hold and need no edits.

Nothing outside the class refers to parameter or local names, so no callers change. Whoever constructs KeyHandler with a Camera is unaffected. I should still check that no other field or name in the class clashes with the new identifiers, although in this method the names are all fresh locals. The mouse handlers are being renamed in the same spirit, so the naming stays consistent.

A test should confirm that behaviour is unchanged. With a Camera in mode 3 and a viewpoint at (0,0,10) with identity orientation, pressing the down arrow while movingTimer is idle should set centerOfRotation to (0,0,9) and movingDirection to 1. Pressing and releasing Shift should toggle fastMoving. A key press while animationTimer is running should change nothing.